The video player screen is written against an unclear, single-letter player API (calls such as `j.i.S0`, `I`, `e`, `J`, and listener methods named `g`, `A`, `f`, `o`). Nobody can read it or safely maintain it, and it does not line up with the public ExoPlayer library the rest of the app uses. It should build and play through the normal public API with the same behaviour.

Three behaviours also need fixing:
- Back and the header back button should close the screen normally.
- After storage permission is granted, the download should show its progress on this screen.
- The ad check should match the other screens.

Right now `initPlayer` builds the player with `j.i.S0` and a `DefaultTrackSelector` wrapped around classes I can't name with confidence. It prepares the media through `I(new t(new q(...)))` and starts playback with `e(true)`. It attaches its listener by calling `R()` and then adding an `s.a` wrapper straight into an internal list through `c_4.h.addIfAbsent`. `releasePlayer` calls `J()`. Reaching into internal fields is the worst part, because any library update breaks it silently. The listener's method names (`g`, `A`, `D`, `f`, `n`, `o`, `J`, `e`, `s`, `F`) say nothing about which callback is which.

I'm moving the screen onto the public ExoPlayer surface throughout:
- The player comes from `ExoPlayer.Builder` with a `DefaultTrackSelector` using an adaptive factory and a `DefaultBandwidthMeter`.
- The view becomes `PlayerView` instead of `SimpleExoPlayerView`.
- The source is a `ProgressiveMediaSource` over a `DefaultDataSourceFactory`, with the user agent still built from "CloudinaryExoplayer".
- That source is wrapped in a `LoopingMediaSource`, which is probably the role the old outer wrapper played.
- Playback starts with `setPlayWhenReady(true)`.
- Release is `release()`.
- Registration is plain `addListener`, so the `R()` call and the internal list access both go away.

In the listener, I'm keeping the logic in the state callback exactly as it is. State 3 swaps the thumbnail and loader for the video and sets `isPlayerReady`, and state 2 shows the loader and hides the video. I'm only renaming the method to `onPlayerStateChanged`. I could switch to `onPlaybackStateChanged`, but that changes the signature and the meaning the comment describes, and this work is about behaviour parity.

The other callbacks become named, empty overrides or `super` defaults. The timeline callback that took a manifest argument goes away, since it has no counterpart. I need `Tracks` for `onTracksChanged`, so the ExoPlayer dependency version probably needs a look to make sure that class exists.

Back handling currently calls `g.a()` and skips the default behaviour entirely. I'm handing it to `getOnBackPressedDispatcher().onBackPressed()`, whose fallback finishes the activity. The header back button already routes through `onBackPressed`, so it picks this up too. One thing I still need to confirm is that the dispatcher's fallback goes to the base activity's handling and not back into this override. Otherwise it would recurse.

In `onRequestPermissionsResult`, the fully qualified name currently points at a package-level `DownloadTask`. That one has no tie to this screen's progress views. I'm switching it to the activity's own inner `DownloadTask` so progress shows here, and the arguments stay the same.

For ads, I'm replacing `AdUtils.canLoadAds` with `AdsChecker.check_if_Critical`, which the download activity also switches to. That keeps the native ad gating consistent across screens.

`VideoPlayerFragment` gets the same player migration, including its doc comments, which should name the real lifecycle methods. A test should pin down several things:
- A ready state hides the thumbnail and loader and sets `isPlayerReady`.
- A buffering state shows the loader.
- `releasePlayer` releases the player and nulls it, and a second call is a no-op.
- Back finishes the activity.
- A granted permission result with both grants starts this screen's download task, while a partial grant does not.